The binding classes for layouts like the print complete-access item take their default component from com.et.markets.traderecos.binding.BindingComponentProvider. That ties general reader layouts to a traderecos-specific class. We want the component-less inflate and bind overloads to fall back to the standard data-binding default component instead, so these bindings resolve adapters the same way the data-binding library does elsewhere.

Right now ViewItemPrintCompleteAccessViewBinding imports BindingComponentProvider from the traderecos binding package. Its inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads all pass BindingComponentProvider.getDefaultComponent() to the component-taking variants, and the javadoc on those overloads names that provider. The same pattern repeats across several other binding classes: ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding, LayoutGiftSubsAvailableBinding and ViewItemPrimeVideoSingleItemBinding. So this is a sweep, not a single-file fix.

I'll point every overload at DataBindingUtil.getDefaultComponent(), which is the library's own default. I'll also swap the import for androidx.databinding.DataBindingUtil and reword the comments so they name DataBindingUtil. The explicit-component overloads and the deprecated variants keep their current signatures, so callers that pass a component are unaffected. I considered keeping the provider and only re-pointing it internally, but that would leave reader layouts depending on a traderecos class. Once every call site moves, I need a project-wide search to confirm nothing else still uses BindingComponentProvider, and then decide whether to delete it.

A test should check that inflating through the no-component overload and through the explicit DataBindingUtil.getDefaultComponent() overload gives equivalent bindings. It should also check that adapters resolve the same way in both cases, including when no default component has been set.